Several `GameController` methods have names that say nothing about what they do. `setTimings` stores a final score and ship theme for the credits. `beforeSceneSwitch` returns the save-file name. `switchScene` returns the arcade wave formation. Callers read as if they were scene hooks or timing setters. The methods should be renamed to match their behaviour, so save and scoring code is understandable.

Today, when the last stage is cleared, `SpaceshipScreen` calls `gameHost.setTimings(score, shipVariant)`. That method only copies the score into `CreditsScreen.score` and `CreditsScreen2.score` and the variant into `CreditsScreen.themeIndex`. Its parameters, `aTime` and `trackNum`, are equally misleading. Saving the high score passes `gameHost.beforeSceneSwitch()` as the file name to `ResourceCache.saveObject`, yet the method just returns `configName`. `switchScene()` returns formation layers. I'll rename these to `submitScore`, `getConfigName` and `getArcadeFormation`. Pure renames are the least risky way to make the intent visible, and they change no behaviour.

Every caller and override has to move together. `OptionsScreen` saves settings through the config name. `ArcadeScreen.startStage` uses the formation, and its class doc refers to the old name. `DemoGame` overrides two of the methods. `CreditsTest` calls the score setter. `DemoGame` keeps its own private `configName2`. I'll rename that to `configName` as well; because the field is private it stays separate from the parent's field, and the demo still saves to "configdemo". Existing tests should keep passing unchanged, apart from the call-site update.